When a format condition string is parsed in ItemFormat, the comparison operator and the left-hand field are turned into bare integers such as 2, 3, 4 and 6. Only comments say what those numbers mean, and the field types have no comments at all. This is hard to read, and it can silently drift from what ItemFormatter expects. The parser should refer to the condition and type codes by their meaning, with no change in behaviour.

Right now the parser in ItemFormat maps "<", "<=", ">", ">=", "=" and "!=" to the numbers 2, 3, 6, 5, 4 and 7. It maps "count", "max_count" and "name" to 2, 3 and 4. Anything else returns null. It then branches on those same type numbers to decide whether the right-hand side goes through Integer.parseInt or stays a string. The numbers are not defined anywhere here, so matching them against the formatter depends on the comments and on memory. The type values have no comments at all. If ItemFormatter ever renumbers, this code keeps compiling and quietly builds wrong conditions.

ItemFormatter.FormatCondition already defines the codes: COND_LESS, COND_LESS_EQUAL, COND_GREAT, COND_GREAT_EQUAL, COND_EQUAL, COND_NOT_EQUAL, TYPE_COUNT, TYPE_STACK_COUNT and TYPE_NAME. I will use those in both the assignments and the later type checks. Doing it in both places keeps the parse branch tied to the same source as the assignment. I will not introduce a local enum or a separate set of constants, because that would make a second definition that could drift from FormatCondition.

Those constants should hold exactly the values the literals held today, for example COND_LESS equal to 2 and TYPE_NAME equal to 4. I still need to confirm that before relying on it. The -1 defaults and the null returns for unknown operators, unknown fields and non-numeric counts stay as they are. A test should parse each operator with each field and check the resulting cond, type and value. It should also check that an unknown operator, an unknown field, or non-numeric text for count or max_count returns null.